The train search result parsing in the results screen is hard to follow because its local variables have meaningless names: the current train's JSON object is called `c`, the search-date calendar is `c2`, and the list of unavailable class names is `classes_2`. Anyone reading or changing the per-train loop has to keep working out what each one holds, and `c`/`c2` look easy to mix up. I'd like these renamed to say what they are, with no change at all to what the screen shows or how the response is parsed.

Inside the loop over `trainData`, each element is read into a `JSONObject` named `c`, and every field comes from it: train name, times, duration, number, origin and destination strings, days of week, classes, distance, type, average speed, pantry and the `fares` array. Later in the same iteration a `Calendar` named `c2` is either left null when the "day" extra is "ZZ" or set from the intent's year, month and day, and only then is `c2.get(Calendar.DAY_OF_WEEK)` read, guarded by `weekDateFlag`. A `List<String>` named `classes_2` collects labels like "FIRST AC" or "SLEEPER CLASS" whenever the matching slot in `tmpClasses` is "0", and at the end it is joined with commas into the map under "class".

Nothing here is broken in behaviour; the problem is readability. `c` and `c2` differ by one character but mean completely different things, one a JSON record and one a date, and `classes_2` suggests a second copy of some other classes list, which it isn't. The long origin/destination substring expressions in particular read badly with `c` repeated up to three times in one statement.

I'll rename `c` to `train`, `c2` to `searchDate`, and `classes_2` to `trainClasses`. I considered going further, for instance pulling `getString("originStation")` into a local so the substring lines stop calling it three times, or wrapping the station parsing in a helper. That would change the shape of the code and risk subtly altering the existing failure mode that the nearby comment describes: a missing "(" or ")" makes substring throw and ends parsing for the whole response. I want a pure rename so the comments already sitting beside this code stay accurate word for word, and a reviewer can check the change by eye.

The names need to avoid collisions. `travelClasses` already holds the raw "classes" string and `tmpClasses` the split array, so `trainClasses` is distinct from both; I should still confirm no other local or field in the enclosing scope is already called `train` or `searchDate`, since a field of that name would be shadowed rather than causing a compile error. The null assignment in the "ZZ" branch must be renamed too, so the variable stays definitely assigned on both paths. All eight `classes_2.add(...)` calls in the switch over `tmpClasses` and the final `TextUtils.join` need updating together, otherwise the build fails, which at least makes a missed spot obvious.

Edge cases are unchanged by construction: "ZZ" still leaves weekDay at -1, the month is still reduced by one before `set`, and the per-train try block still wraps everything, so the exception behaviour is identical. No strings, keys or map entries change, so nothing downstream that reads "class", "fares" or "speed" is affected. There's no mention of these names outside this method, so no other file should need to change.

For testing, the rename should produce identical map contents for a given response. A useful check feeds a sample `trainData` entry with some class flags "0" and confirms the "class" value is still the comma-joined labels in switch order, plus one run with day "ZZ" and one with a real date to confirm the weekday branch still selects the same trains.